The consultation category screens mix up recycled rows. When a row is rebound to another entry before its picture has loaded, the late picture still lands on it, so a category can show another category's image. In the administrative consultation grid, ticking an item and then expanding "更多……" should leave only that item ticked. Ticking one more and submitting should send exactly those two picks. Today the picks may not stay on their items. Users need each picture and each tick to match its own item, and tests should hold both in place.

The adapters behind these grids fetch each bitmap on the background executor from DefaultExecutorSupplier, then post it to the main thread. In CriminalAdapter, and in the others that work the same way, the main-thread runnable writes straight into the holder's ImageView. It never checks whether the holder still shows the item that started the fetch. RecyclerView reuses holders, so a slow fetch for one entry can finish after the holder has been rebound and overwrite the newer image.

My fix is to tag the ImageView with the URL at bind time. The posted runnable sets the bitmap only if the tag still holds that URL. I prefer this to checking the holder's adapter position. The test binds a holder by hand with bindViewHolder, outside any layout, and a position check is unreliable there. I also prefer it to cancelling fetches, because the executor gives no per-holder handle. If two entries share a URL, a late image is still the right picture, so letting it through is harmless. A null URL is an edge case to look at: CriminalAdapter calls imageUrl.equals, while AppAdapter uses TextUtils.equals. The same guard goes into AppAdapter and GetegoriListDetailsAdapter. The expand problem in the administrative grid lives in its own adapter and needs a separate look. Probably the ticked state follows the row position rather than the item, so expanding the list shifts it.

For the image race I want one test helper that both grids in categoryGridTapOrSpeechOpensTalkAndOfflineRetries can call. It reads the mForBackgroundTasks ThreadPoolExecutor through ReflectionHelpers, waits until the pool is idle, and notes getCompletedTaskCount. It creates a holder, binds item 0, waits for that fetch to complete, idles the main looper, and records the drawable. It then binds item 1 and waits for that fetch to complete. The main looper is not advancing on its own, so item 1's bitmap is still queued. Next it rebinds item 0 and runs exactly one main task, which is item 1's late result, and asserts with assertSame that the drawable has not changed. Finally it waits for the third fetch and idles, so nothing leaks into the rest of the test. The wait polls the completed count up to 500 times with 20 ms sleeps. Because of the sleeps, the test method gains throws Exception.

One subtlety: the helper's binds change the grid, so I call measure again before clickItem looks for "借贷纠纷" or "诈骗". Otherwise the click may hit stale layout.

For the picks I add expandedGridKeepsPicksOnTheirItems. It logs in with a fresh number and opens administrative consultation. It waits for "更多……", ticks "暂扣许可证件", expands, and re-measures. A small recursive checked helper collects the texts of every ll_scene_item whose check_box is checked. The test asserts that this list is just that one item. It then ticks "限制从业", submits through tv_submit, and asserts Global.selectQuestion is "暂扣许可证件##限制从业". That pins both what is shown and what is sent.

The test needs new imports: Drawable, RecyclerView, CheckBox, ImageView, DefaultExecutorSupplier, ReflectionHelpers, ThreadPoolExecutor, the list utilities and assertSame.